The coroutine that saves a user's profile edits is hard to follow. It goes through a separate repository wrapper object and pushes its result with an unclear LiveData call. It should read as ordinary coroutine code: do the update off the main thread, then publish the result through the standard LiveData API, as the sibling helpers now do.

Today UserEditBodyCoroutine passes a UserEditBodyRepoCoroutine instance, built from profileRepo and editBody, as the block to withContext(Dispatchers.IO, ...). It then hands the result to liveData.i(user), a method whose meaning is unclear from the name. The other helpers in this package are moving to setValue. I'll do the same here, because setValue is the documented MutableLiveData call. The comment already says publishing happens on the caller's context after the IO work. So the caller has to be on the main thread, and that stays a requirement.

For the IO part, the metadata helper keeps a callable class, SyncSkillsSuspend. I could write a matching class for the user edit, but it would only forward to one repository call. An inline lambda that calls profileRepo.updateUser(editBody) is clearer, and it lets me drop the UserEditBodyRepoCoroutine import. I still need to confirm that updateUser is callable from a suspend block and that its return type fits liveData, and I should check whether anything else still uses the old wrapper. If the update throws or the coroutine is cancelled, withContext throws and nothing is published. A test should pin down that the repository receives editBody and that liveData ends up holding exactly what updateUser returned.